The share dialog's setters have a stray "2" suffix: setExtra2, setComeFromShareCount2 and setHideAction2. The other setters and the share view's own methods have no such suffix, which makes the dialog's API inconsistent and confusing. Callers should be able to use the plain names setExtra, setComeFromShareCount and setHideAction.

Today showAudioRoomShare in DMGT configures an AudioRoomShareDialog through a mix of setters. setEnterText, setRecordMode, setOnlyThirdParty and setCurrentLiveModel have plain names. setExtra2, setComeFromShareCount2 and setHideAction2 carry an unexplained "2". Those three only forward to the share view's setExtra, setComeFromShareCount and setHideAction. The suffix carries no meaning, so I rename the dialog methods to match what they forward to. I then update this caller and the Javadoc, which still mentions setHideAction2.

This is a pure rename. The call order stays the same, reset() still follows the setters, and a failing show() is still only printed. I keep the null-shareView guards in setExtra and setHideAction exactly as they are. setComeFromShareCount still dereferences shareView without a guard. Any other callers of the old names still need a search, or they will fail to compile. A test should check that extra, fromUid and share still reach the share view through the renamed methods.